The experience-time line for partly completed offers is formatted badly. Once some segments are done, the list of remaining times keeps a trailing space after its last entry, because the "last entry" check only works when nothing is completed yet. In one branch, "体验时间: 现在" also runs straight into the first time with no space. Sorting offers by base time uses a comparison that never reports two items as equal, which breaks the ordering contract. The text should be a cleanly spaced list however many segments are done, and equal base times should compare as equal.

In the display code, each branch loops over the remaining segments with a counter g. The first loop runs from 1 while g is at most segmentCount − completedCount − 1. Its last-entry test is g == segmentCount − 1, so it only matches when completedCount is 0. With any completed segment, every entry gets " " appended, including the last one. The second loop tests g == segmentCount, and probably has the same mismatch with its bound. The fix is to compare against the same expression the loop bound uses, subtracting completedCount in both tests. I prefer that to trimming the builder afterwards: the builder also holds the earlier text, and the local fix keeps the intent readable. Separately, one branch appends "体验时间: 现在" with no trailing space before the loop output, so I add the space there.

Edge cases. When completedCount is 0, the new tests reduce to the old ones, so the list spacing stays the same. When segmentCount − completedCount − 1 is 0, the first loop body never runs and only the "现在" prefix is emitted. Because of the new space, that prefix now ends with a space in that case. I should decide whether that is acceptable.

On sorting, ExperienceTask.compareTo returns 1 in both directions for equal baseTime, so it is not antisymmetric. It now returns 0 for equal base times, and the comment near the Collections.sort call should stop claiming it never returns 0. The legacy merge sort property is still set before sorting. Whether it is still needed once the comparator is consistent deserves a look, but I leave it alone here.

Tests should pin down the exact strings for completedCount of 0, 1 and segmentCount − 1: no trailing space, single spaces between entries, and a space after "现在". They should also check that compareTo returns 0 for equal baseTime and opposite signs otherwise.